The time zone database updater leaks its FTP connections. When the version check or the download finishes, or fails, the control socket stays open. Any data socket opened for a transfer also stays open if the transfer goes wrong. Separately, when the FTP server can't be reached at all, `updateTimeZoneDatabase` never reports a result. The failure is only logged, so a caller waiting for the callback waits forever. Every connection should be released when its work is done, whether it succeeded or failed. An unreachable server should be reported to the caller as a failed update (`false`).

Today `downloadLatestTimeZoneDatabase` and the version check both create an `FTPClient`, connect, do their work and return. Nothing ever closes the socket. The version check has several early exits: a malformed local version and a missing remote version file both call `update(false)` and return. An exception from `connect` skips everything after it as well. In `downloadFile` the passive data connection is opened and read, but it is never closed either, and an `IllegalStateException` in the middle of RETR turns into `null` with the data socket still open.

The fix is to wrap each use in try/finally so that close happens on every path, early returns and exceptions included. That means three places: the data connection inside `downloadFile`, the control connection in the download, and the control connection in the version check. For that, `FTPConnection` and `FTPClient` each need a close. A connection that failed before its socket was assigned must not throw when closed. Otherwise the finally would hide the original error, so the connection's close should check whether the socket is initialized. I prefer try/finally over closing at each return point, because the version check has three exits plus exceptions and it would be easy to miss one.

The missing callback has a separate cause. `ktorScope` apparently catches and logs exceptions, so when `connect` throws inside `updateTimeZoneDatabase`, the `result` callback is never reached. I'll catch the exception around the download and treat it as a `null` result. The existing `compressed != null` branch logic then decides the outcome, and the `null` path presumably already reports `false`, which I should confirm. Catching the exception at this level, instead of inside `ktorScope`, keeps the change local and leaves the other callers of that helper alone.

The test should run a successful update and then wait until the fake server's open-session count drops to zero. That proves the sockets were released and not just dropped. It should then shut the server down, run the update again, and assert that the callback fires with `false`. The fake server probably needs an open-sessions counter and a way to close it, and both still need adding or checking.